The city news DAO is very hard to read and maintain. Its database handle, coroutine continuation, prepared statements, query objects and helper calls all go through names whose meaning is unclear. Binding the LIMIT argument even depends on a helper from an unrelated package. Please rewrite the class against the standard Room and Kotlin coroutine APIs so that a reader can tell what each step does, and so that it matches the sibling news DAOs being updated the same way. Behaviour must not change: transactions, NULL binding, limits, cancellation and query release all stay as they are.

The class holds a database handle of type o4.y_2. Every suspend method takes an nn.c_2 continuation. The three writes (insertAll, deleteAll, deleteByCity) go through o4.f_2.b, and inside each one the pattern is database.c(), then the work, then database.r(), then database.n() in a finally block. Statements come from .a() and are handed back through .c(). The two reads build an o4.c0_2 with o4.c0_2.f, bind with Z, M and j0, open a cursor through q4.b_2.b, look up columns through q4.a_2.a, and release with g(). I can read the intent from the surrounding comments and from the order of the calls, but the names themselves say nothing. That is the whole problem.

I plan to map each call to its Room counterpart. The handle becomes RoomDatabase, and the continuation becomes kotlin.coroutines.Continuation. The transaction trio becomes beginTransaction, setTransactionSuccessful and endTransaction. Unit.a becomes Unit.INSTANCE. Statements become SupportSQLiteStatement, handled with acquire, release, bindNull, bindString and executeUpdateDelete. Queries become RoomSQLiteQuery, handled with acquire, bindLong, bindString, bindNull and release. Cursors come from DBUtil.query(database, sql, false, null), and column lookups use CursorUtil.getColumnIndexOrThrow.

The write entry point maps to CoroutinesRoom.execute with inTransaction set to true. The read entry point maps to the cancellable overload with false. I considered keeping thin wrappers under the old names, but that would keep the same hidden meaning in place, so I prefer direct calls.

The odd case is queryByCity. It calls com.anythink.core.common.res.f_2.a(sql, 2, limit), which, according to the comment, binds the limit as the second parameter and also returns the cancellation signal. I will split this into an explicit sql.bindLong(2, limit) followed by DBUtil.createCancellationSignal(). That way a read DAO no longer depends on some unrelated package, and the binding is visible where it happens. insertCityNews already creates a plain new CancellationSignal(), and I will leave it that way.

The edge cases must survive unchanged. A null city name is still bound as NULL in deleteByCity, insertCityNews and queryByCity. Because "= NULL" never matches, a null city still deletes nothing and matches nothing. insertCityNews must still return null both for an empty result and for a NULL id. In both reads, the cursor must close and the query must be released in the finally block, even if reading throws. For the writes, setTransactionSuccessful must stay after the work, so that a failing insert or delete rolls back. The statement release must also stay in the finally block, after endTransaction.

Other code has to move in step. CityNewsInsertAdapter, ResetCitySequenceStatement and DeleteCityNewsStatement are built from this RoomDatabase. They must accept it and expose insert, acquire and release. I still need to check that they do, or update them. The CityNewsDao interface probably declares its methods with the old continuation type, and it needs the Continuation signatures. TopicNewsDao2, LocalNewsDao2 and ForyouNewsDaoImpl get the same treatment, so the whole package reads consistently.

Tests should pin down the behaviour rather than the names. insertAll followed by queryByCity should return the rows, capped at the limit. deleteByCity with a real city should remove only that city's rows, and with null it should remove nothing. insertCityNews should return the id when a match exists and null otherwise. A failing insert should leave the table unchanged. A cancelled read coroutine should still release its query.